Several test classes each reach into WindowManagerGlobal's private mViews field by reflection to list the open windows (activity, dialogs, popups). That duplicated private-field hack is brittle. The tests should get window roots in one shared, less fragile way so they stay consistent.

In ClientsTest, windowRoots() looks up WindowManagerGlobal.getInstance(), makes the private mViews field accessible, and copies its list. It joins that list with the views of the ShadowWindowManagerImpl behind the activity's window manager, removes duplicates, and keeps only attached roots. ChatTest, MainScreenTest, NotificationsTest, FinanceTest and JournalTest each repeat the same mViews reflection in their own form. AppRun is getting a windows() helper that calls WindowManagerGlobal's public getWindowViews method rather than touching the private field, and returns a copy. That is sturdier, and the code lives in one place.

Here I only swap the reflection for app.windows(). I keep the shadow views, the distinct() call and the isAttachedToWindow filter exactly as they are, so the "newest last" ordering from the comment should still hold. I probably need to check that getWindowViews lists windows in the order they were added, the same as mViews did, because the click helpers pick the newest window. The existing dialog and popup click tests are the ones that should catch it if that order changes.